The theme manager's lookups are called by different names in different screens. This tab activity asks for colours, drawables and resource ids one way, while other screens, such as the album and folder detail views, use other names for the same lookups. One of those names, the "string" lookup, actually returns a resource id that the caller then passes to getString. Readers can't tell whether these are the same lookups. We want one consistent, accurately named set of theme lookups used everywhere. Every screen should keep exactly the same colours, drawables and dialog styling as today.

This abstract tab activity themes itself through ThemeManager using three accessors. getThemeColor feeds text colours, the side index background and the dialog title and content colours (indices 0, 11, 12, 20, 21, 52, 53). getThemeDrawable supplies the list and grid containers, selectors, the add button, the loading view, its icon and the scroll bubble (indices 0, 1, 2, 3, 17, 27). getThemeString(3) is wrapped in getString and then fed to com.afollestad.materialdialogs.v.valueOf, and getThemeString(71) goes into the dialog builder's g call. Other screens already call theme.getColor and theme.getDrawable, and they use getResourceId where this file uses getThemeString. So the same manager is reached through two naming schemes.

The problem is naming, not behaviour. getThemeString is misleading because it hands back an integer id and the caller resolves it with getString. The "Theme" prefix is redundant on a method of ThemeManager. I'm settling on getColor, getDrawable and getResId. getColor and getDrawable match what the album and folder screens already call. getResId is shorter than getResourceId and says what comes back. The album detail screen and the folder screen are moving from getResourceId to getResId in the same pass, so every caller ends up on one vocabulary.

I could keep the old names as deprecated aliases on ThemeManager so this file needn't change. That would leave the two schemes side by side, which is exactly the confusion I want to remove. I'd rather convert each call site mechanically. Whether ThemeManager still keeps the old methods afterwards still needs a look, since other callers I haven't converted may depend on them. Another option is to collapse everything into one generic lookup. I'm not doing that, because the three return kinds (colour int, Drawable, resource id) are distinct and the call sites rely on the types.

The edge cases are about not disturbing what each call does. Every index must stay the same: a colour index must stay a colour lookup, and the id from index 3 must still go through getString before valueOf. The selector on listView must stay inside the HONEYCOMB version check. The grid selector and container drawables stay unconditional, as they are now. In the two list-choice dialogs and the delete confirmation dialog, only the accessor names change. The builder chain (a, h, g, f, i, b, k) and the listeners (DeleteConfirmListener, ListChoiceDialogListener, SingleChoiceDialogListener) are untouched.

Beyond this file, ThemeManager itself has to expose the unified names, presumably with identical semantics behind them. Every other activity and adapter still using getThemeColor, getThemeDrawable, getThemeString or getResourceId needs the same treatment, or the build breaks. A listener import in the album detail screen moves from broadcastreceiver.listener to broadcastreceiver.callback for SongChangeCallback. That is part of the same tidy-up, and any other importer of that type probably needs the same update. I'll grep the whole project for the old names before calling it done.

For verification, the first gate is a clean compile with no references to the old accessor names left anywhere. Beyond that, a test should show that under a given theme, the colours, drawables and resource ids at the indices used here equal what the old accessors returned. In particular, getResId(3) must still resolve to a string whose value is a valid enum name for the dialog theme. A quick manual pass should also show the list, grid, add button, loading view, side index and the three dialogs look unchanged.